The game's shared state uses names that say the wrong thing. The field that picks between the run, its pause panel and the result page is named as if it counted ticks. The flag that marks the first-run tutorial as finished is named as if it counted spawns. The locale code is stored under a vague name. The level code also compares the ninja's state and the shuriken count against bare numbers. This makes the code easy to misread and easy to break. I want honest names throughout, including in tests and comments, with no change in behaviour.

Right now GameAssets.tickCounter never counts anything. GameLoop sets it to 0 when a run starts, checks it to skip update, and uses it to choose between the run, GameScreen.draw and ResultScreen.draw. ResultScreen.show sets it to 2. It is a screen selector, so I'll call it currentScreen. GameAssets.spawnCount is set to 0 in StartActivity and set to 1 by PlayerState.nextStage once the last hint is passed. Everything else uses it to tell whether the tutorial is over: the gap in reset, trap and block spawning in Obstacle, the top and bottom bars, the distance text. firstRunDone says that. GameAssets.label holds the locale's language code, so language fits.

In LevelManager the ninja's state is compared against bare numbers. The falling check uses 2, the riding check uses 5, and the fall trigger uses 0. Both shuriken loops in updateTracks are bounded by a literal 20. Comments carry the only hint of meaning, and one comment even says "a falling player (state 2)". I'll compare against named constants on Ninja instead: FALLING, RUNNING, RIDING and MAX_SHURIKEN. Ninja still needs a look to confirm those constants exist and hold exactly 2, 0, 5 and 20. Ninja also has to size its shurikens array from MAX_SHURIKEN, so the loop bound and the array cannot drift apart. I'm keeping each constant on Ninja, not in GameAssets, because the state and the array belong to the player.

Since these are public static fields read across the project, a partial rename won't compile. That at least makes misses loud. The places to update are GameLoop, ResultScreen, DistanceCounter, PlayerState, Obstacle, StartActivity, Ninja's launcher code, RunTest and RulesTest. Other unseen readers probably exist and need a search. Comments must move too. The GameLoop and ResultScreen docs describe screens by the field's number, and the DistanceCounter and LevelManager draw comments name the field. The comment claiming the player is drawn "only when tickCounter is 0" is now just stated in screen terms.

Two small points come up along the way. The lose branch sets GameAssets.isPaused = true twice in a row, so I'll drop the duplicate; it changes nothing. The landing comment loses its literal state number so it cannot go stale. I'm otherwise leaving the landing thresholds, the dead sound and the flow of update exactly as they are. This is a naming change, not a fix.

The tests should keep pinning the same behaviour under the new names. After the back key or a tap on the pause button, the screen field must read 1. A fresh play must start with the first-run flag at 0 and stage 0. Reaching stage 7 and calling run must set the flag to 1, after which the distance advances. RulesTest must still set the flag to 1 before building a LevelManager so the full game logic applies.